In the mall product list, tags pile up while scrolling: a product shows tags from earlier products along with its own, and tags repeat more and more as rows get reused. Each row should show only its own product's tags, and none when the product has no tags.

In MallTypeAdapter.convert, the FlowTagLayout with id tag only ever receives addTags(item.tip) when tip is non-null. Nothing clears it first. A holder that BaseQuickAdapter recycles therefore keeps every tag it has been given before, and the new item's tags are appended to them. A row for an item with a null tip keeps the last item's tags entirely. The existing comment even admits the build-up. The image and store logo have the same set-only-when-present pattern, but they overwrite rather than append, so I leave them alone and only drop "tags" from that comment.

I'll call removeAllViews on the FlowTagLayout just before the tip?.let, outside it, so a null tip also ends up empty. I'm not adding a removal method to FlowTagLayout, because removeAllViews comes from ViewGroup. I still need to check that FlowTagLayout holds no separate tag list of its own that would go out of sync. A test should bind items with tags, with different tags, and with a null tip to a single holder in turn, and check that the child count matches only the current item each time.